Kotlin code cannot rebuild a Location (or the other @Parcelize models) directly from a Parcel. The plugin-generated CREATOR does not resolve from Kotlin callers. Code that reads these models from a Parcel needs a plain, typed way to do it, like the Java Parcelable models already offer.

Location is a data class marked @Parcelize. Its Parcelable machinery, the static CREATOR included, is produced by the plugin in bytecode. A Kotlin caller that wants Location.CREATOR.createFromParcel(parcel) cannot write it, so reading a Location back out of a Parcel is awkward. The hand-written Java models, such as Player, Tour, Status, Town, Facility and PhoneCode, declare CREATOR as a real field and have no such problem. Writing Location's Parcelable code by hand would remove the asymmetry, but it means giving up @Parcelize and keeping field order in sync by hand.

Instead I add a companion object with createFromParcel(parcel). It looks up the CREATOR field through reflection, casts it to Parcelable.Creator<Location> with the unchecked-cast warning suppressed, and delegates to it. I do the same in Transactions, Court and Engine. Engine currently has no class body, so it needs braces. I also add the import for android.os.Parcel. A test should write a Location to a Parcel, reset the data position, and check that createFromParcel returns an equal object.